The app has no way to reach the pre-dive screen, because the navigation graph has no destination for it. Users need to open the pre-dive flow from elsewhere in the app. That flow also uses the AI assistant, settings and notifications.

Right now AppNavigation builds one shared instance of each view model with viewModel(), including settings, notifications, my dives and AI, and registers composable destinations such as "scan" and "settings?openEquipmentId=...". None of these destinations leads to the pre-dive screen. So even though a PreDiveRoute composable probably exists, nothing in the graph can navigate to it.

I'll follow the existing pattern. I'll create a PreDiveViewModel alongside the others at the top of AppNavigation, so its state survives moving between destinations. Then I'll add a "pre_dive" composable that hands PreDiveRoute that view model plus the shared AI, settings and notification view models, innerPadding, and navController. Sharing these instances, rather than creating new ones inside the route, keeps settings and notification state consistent across screens. I still need to confirm that PreDiveRoute's parameter order matches this call and that something navigates to "pre_dive". A navigation test should check that navigating to "pre_dive" renders the pre-dive screen.